Images loaded through the scaling helper in Util come out much smaller than the requested width and height, mostly with large source files. The result should fit or fill the requested size, with crop deciding which, and keep the original aspect ratio.

The helper first decodes bounds only and reads options.outWidth and options.outHeight to work out ratio against the target size. It then clears inJustDecodeBounds and does the real decode, probably with a sample size derived from ratio; that part still needs a look. The real decode writes the decoded bitmap's size back into the same options object. So when newWidth and newHeight are later computed from options.outWidth and options.outHeight divided by ratio, they use the already downsampled size and get shrunk a second time. With no downsampling the error would not show, which fits it appearing mainly on large files.

I keep the file's dimensions in local finals right after the bounds check and use them for both the ratios and the final scaled size. I could use bm.getWidth() instead, but ratio is relative to the file, so the file dimensions are the right base. A test should decode a source several times larger than the target and check that the result fills the target for crop and fits inside it otherwise.